The carrier and consignor test classes each keep their own copies of the same small Robolectric helpers: reading a view's text, opening an activity, clicking and then running the main looper. These copies drift in names and behaviour. One shared set in the common test base is wanted so every test suite uses the same helpers.

Right now CarrierSettlementDetailsActivityTest has a private static text(View, int) that casts the found view to TextView and reads its text. CarrierVerifyTest has its own text(Activity, int) and calls Robolectric.buildActivity(...).setup().get() directly. ConsignorTestBase carries idle, start, tap and both text overloads. I am moving idle, open, click, type and both text overloads into AppTestBase as protected statics. The Activity overload of text goes through the window's decor view, as the consignor one already does. click idles the main looper after performClick, because the bindings ignore the next click until the looper has run.

In this settlement test I drop the private text helper and the imports that only it, or nothing, used: TextView, JsonArray and assertTrue. Inherited text(View, int) behaves the same, so the assertions stay as they are. Consignor tests that call tap or start probably need renaming to click and open, and that still needs a look. The existing tests passing unchanged is the check.